At startup, the environment name saved in preferences is read and applied. If the saved name matches no known environment, the app crashes on launch. A name such as SHIP that exists for the API config but not for the request-model Config also crashes. Unknown names should leave the default environment in place instead of crashing.

Right now the task reads the stored string and, if it is non-empty, calls ApiConfig.Environment2.valueOf on it. Later it calls Config.Env.valueOf on the same string. Neither call is guarded, so a name that is not a constant throws IllegalArgumentException out of the startup task. Config.Env has no SHIP constant, so a stored SHIP gets through the first lookup and then fails on the second. That makes a legitimate setting fatal.

I'll wrap each valueOf in its own try/catch and return early on failure. I could first check the name against values(), but a catch is shorter and matches how the Kotlin task handles the same case. Splitting the two lookups matters. An unknown name returns before anything is applied. SHIP still applies to ApiConfig, and only the Config part keeps its default, which also skips the TEMP host copy. Anything after that in the method would be skipped too, so that still needs a look. Tests should cover a garbage name (no crash, both defaults kept), SHIP (ApiConfig switches, Config stays default), and TEMP (the stored host reaches both).